Budget parameter flags in BgParamUtils are read with a raw query against the parameter table (epm_paramsetting). That duplicates lookup logic the rest of the product already has for parameters. These flags should resolve the same way other parameters do, with the same defaults, so budget behaviour stays consistent.

Right now getBoolean runs QueryServiceHelper.queryOne on epm_paramsetting and filters on number. It takes paramvalue from the result and returns the caller's default when the row is missing or the value is null or empty. Otherwise it returns Boolean.parseBoolean of the value. That is a private copy of parameter lookup. It may not match how ParamServiceHelper resolves or caches parameters, and this change is one of several that fold duplicates onto a single shared implementation. So I delegate to ParamServiceHelper.queryParam(number, String.valueOf(def)) and parse the result. This lets me drop the DynamicObject, QFilter and QueryServiceHelper imports.

The risk is in the empty-value edge case. I need to check whether queryParam returns the default for an empty stored value, or passes the empty string back, which would parse to false. A test should pin three cases: a missing parameter returns def, an explicit "true" or "false" is honoured, and a blank stored value falls back to def.